The intro screen no longer builds or behaves reliably. Its fragment overrides a view-model hook that the base classes probably no longer declare under that name. It also configures its image list through calls with unclear names (o1, a, h) and uses a click helper that the rest of the app has moved away from. The intro should work as intended: images page sideways one at a time, the dots follow the page, Skip gives way to the end button on the last page, and both buttons move past the intro.

Right now IntroFragment overrides createViewModel to hand back its EmptyViewModel. The bottom-sheet base now declares getViewModel as the abstract hook, and DeleteAccountSheetFragment is moving to it as well, so BaseFragment probably expects the same name. I'll rename the override and leave the body alone. The list setup sets orientation through manager.o1(0), attaches a snap helper through x0_2().a, and adds the scroll listener through rvImages.h. Those names say nothing about what they do. I'll write them with the real RecyclerView API instead: orientation = 0 on the layout manager, PagerSnapHelper().attachToRecyclerView, and addOnScrollListener. The b0_2 listener with kind 1 stays the same, because it already casts its owner to IntroFragment and swaps btnEnd and btnSkip visibility when the last item is completely visible.

For the buttons I'll switch from extensions.debouncedClick to utils.setOnClick, so they match the click helper the app uses now. I still need to check whether setOnClick guards against double taps the way debouncedClick did. A double navigateAfterIntro could push the next screen twice.

The order matters. setItems must run before indicator.attachToRecyclerView, because the indicator reads introAdapter.items.size. A null introImages has to become an empty list, so the indicator shows zero dots and the listener's count > 0 check keeps Skip visible. Tests should check that swiping lands on exactly one page at a time and that the indicator's selected index follows it. They should also check that the end button replaces Skip only on the last page, that an empty image list causes no crash, and that each button navigates once per tap.